Showing a toast from a string resource id is done in several inconsistent ways today. Some call sites use extension syntax, some pass the context as an argument, and some call it on the resource id itself. Call sites should use one consistent toast call that takes a resource id, so the code reads uniformly and is easier to maintain.

In recommendLocation, a successful recommendation calls context.showToastRes(R.string.match_update_location_tip). After that the greeting is recorded through MatchRecommendFemaleFragment.recommendViewModelOf(fragment).onSayHi. Other files call the same helper in other forms: showToastRes(context, id), id.showToastRes(context), and a Java-facing call with padded default arguments. One file already imports both showToast and showToastRes. I am going to move every call site onto app.util.showToast with a resource id on a Context receiver. It probably has an overload that takes an Int, but I still need to confirm that it resolves to a resource lookup and not to the text-taking form. I am not adding another alias.

Here only the import and the single call change. The ordering stays the same: the toast shows before onSayHi, and failures still go through showErrorToast. A few sibling files also converge their Result imports on app.result.Result, which is worth checking where the types meet. A test should check that success shows match_update_location_tip and then calls onSayHi, and that failure shows neither.